Several local variable and parameter names in the card stack layout and card view are vague or misleading, which makes the code harder to read and maintain. A generic animator, a parent view called "vg", layout params called "properties", and a gesture listener parameter called "gestureDetector" (which is then wrapped into an actual detector) all hide what the values are. The names should say what each value holds, with no change in behaviour, so later readers and reviewers can follow the code without having to decode it.

In the stack layout, the loop over children builds an IndexedAnimator named only "animator". It animates each child's topMargin from its current value to i * offset over 500 ms with a FastOutSlowInInterpolator. In onClick, the ancestor three levels above the clicked view is cast to a ViewGroup named "vg". The method returns early if that value is null or if indexOfChild gives -1. Neither name says what the value is, and "animator" is easy to mix up with other animation code. I am renaming them to marginAnimator and cardView. Both are purely local, so the rename stays inside each method. The update listener reads from its own callback argument, so it does not need the outer name.

The same kind of problem appears in CardView. The FrameLayout.LayoutParams made in the image switcher factory is called "properties", and I am renaming it layoutParams. The parameter of setGestureDetector is a SimpleOnGestureListener but is named gestureDetector. That shadows the field it is assigned into, so the line reads as if a detector were wrapped in another detector. Calling it gestureListener fixes that. Parameter names are not part of the Java call contract, so callers do not change.

I am deliberately not touching the logic. That means the ClassCastException handling, the fixed three-parent walk, and the -1 check all stay as they are, and behaviour does not change. No new test is needed beyond confirming the code compiles and that the existing behaviour still holds.